The paged lists in several screens (the vote list fragment, sign-up, coupons, vote activity) each import the recycler adapter and view holder from a different package path. They also call the list view's end-of-refresh and end-of-load methods under different names, such as stopLoading, finishRefreshing, refreshComplete, setLoadedCount, loadComplete and loadMoreComplete. The shared recycler utilities now live in one place with one set of method names. This fragment should use that single location and naming so it compiles against the shared code and behaves like the other list screens.

Right now VoteFragment imports BaseRecyclerAdapter and RecyclerViewHolder from app.main.common.util.recycler.adapter. It ends a request with rvContent.stopLoading() and rvContent.setLoadedCount(n). Other screens reach the same adapter classes through other package paths, and their list widgets use their own names: finishRefreshing, refreshComplete, loadComplete and loadMoreComplete. With the recycler helpers moved into app.util.recycler.adapter, and the list view exposing completeRefresh and completeLoad(int), this file needs to follow.

I'm changing the names only, not the control flow. Each stopLoading becomes completeRefresh. Each setLoadedCount(n) becomes completeLoad(n), with the same argument. On a refresh and on every failure path that argument stays 0. On a load-more it stays data.arr.size(). The order within each branch stays the same: on a refresh, setNoMore(false) still comes between the two calls, and on load-more, completeLoad still runs before the empty-page setNoMore(true, ...) check. I could keep the old names as aliases on the widget, but that would leave the drift that caused the mismatch in the first place, so I map them directly instead.

Edge cases stay where they are. A null bean, null data or null arr still stops both indicators and leaves the page unchanged. The error callback still stops both after its delayed retry posting. I should probably check whether the anonymous adapter in this fragment overrides bindItem, because VoteActivity's override is being renamed to convert. A test should confirm that both indicators stop on every path, including failures, and that an empty load-more page sets the no-more state.